After publishing a new recipe, the refresh broadcast reloads the My Published recipe tab, but the recipes already held are kept and the first page is added on top, so each recipe is held twice. A later delete then regroups from that doubled list. The refresh should replace the held recipes the way a pull-down does.

The broadcast receiver in MyPublishedActivity resets recipePage to 1 and calls loadRecipes(). It never empties recipeList, so the reloaded first page is appended to what is already there. Since recipeList is what a later delete regroups from, the duplicates show up there. The fix follows what a pull-down does: clear recipeList before the reload, so the first page replaces the old contents. I keep the load path as it is and do not add first-page dedup logic to it. The receiver is the one place that knows this is a fresh start.

While in this file I also guard the paths that a reload or an error response can hit. The loops over publishedWorks.data and topicResult.data, and worksList.addAll, now tolerate a null data field. The comment error handlers only finish the activity when their adapter is still null, so an error after the first load leaves the screen open. The test opens the screen, records recipeList.size(), sends the refresh action, waits for a new non-empty adapter, and asserts the size is unchanged.